Some local names in the Pubhopper application class read poorly. The region-state callback takes its state as a bare `i`. The check-in code stores the device name in a temporary called `string` that it uses only once. The Retrofit call for a check-in is named `checkout_api_call`, which suggests a checkout when it is actually a check-in. Please tidy these names so the code says what it does, with no change in behaviour.

In `didDetermineStateForRegion` the first parameter is called `i` and is compared against `MonitorNotifier.INSIDE` to decide whether to start ranging. I'll rename it to `state`, which is what it holds; the comparison and the ranging call stay as they are. In the check-in block, the device name is read from `Settings.Global` into a local named `string` and then passed once to `setDeviceName`. That local adds nothing, so I'll pass the `getString` result straight to `setDeviceName`. The lookup stays the same, using `getContentResolver()` and `DEVICE_NAME`.

The Retrofit call built from `api.checkinVenue(...)` is stored in `checkout_api_call`. That name is wrong, because this is a check-in, and it is also snake_case. I'll rename it to `call`. The anonymous `Callback<Venue>` has its own `onResponse(Call<Venue> call, ...)` parameter with the same name, but that parameter shadows the outer local only inside the callback. The outer local is used only to `enqueue`, so nothing changes meaning. I could have picked `checkinCall` to avoid the shadowing entirely, but `call` matches the callback signature and reads naturally.

These are renames and one inlining with no behaviour change, so no new test is needed. The existing check-in and region-monitoring paths should still compile and behave the same.